The product details screen shows wrong cart state and stale lists in some cases. When adding this product to the cart is refused or times out, or changing its quantity fails, the screen can keep a spinner, a count the cart never accepted, or a stepper for a product that isn't in the cart. The next tap then sends the wrong count. A failed add on a related product can also reset the main product's buttons. Separately, when another product opens on the already-open page (for example from a push tap), the related products and product list keep the old entries and add the new ones after them.

Two problems, one screen. The first is in how the related and all-products lists are filled. The method that shows related products makes the views visible and calls addAll on relatedProductPojo from ProductManager's related response. It never empties the list first. The same is true of allProductsPojo where the product list response is shown. When a new intent loads another product into this same activity, both lists keep the previous product's entries and the new ones pile on. I will clear each list before adding. For the related list I will also call notifyDataSetChanged on relatedProductRecyclerAdapter right after refilling it. updateRelatedProductList fills the cart and wishlist flags on a worker thread, so the adapter probably shouldn't sit there holding a count that no longer matches its backing list until that finishes.

The second problem is the cart failure callbacks. Today the failed-add handler always switches the stepper back to the add button, rewrites quantityTextView from quantity and hides progressbar. It does this in both branches, even right after finish(), and whether or not the refused add belonged to this product. It never resets quantity, so the field still holds the count that was tried. The next add or plus then builds on that wrong number. Worse, the related-products and all-products adapters share these callbacks, so a refused add on a related item flips the main product's stepper. Besides calling its super method in the add-timeout case, the add-timeout, edit-failed and edit-timeout handlers only toast and refresh the two adapters. After a timed-out add or a failed or timed-out edit, the main product's spinner and its optimistic count stay on screen.

To tell whether the failure is this product's own, I will check whether progressbar is visible. Only this product's own requests show it, so that works as the discriminator without adding any new request-tracking state. I could keep that state myself, but the progress bar already carries exactly that meaning.

For the refused add, the reset stays as it is, but now inside that check. It also sets quantity to 0, since the add button only ever shows for a product that isn't in the cart. For the timeouts and the failed edit, the safe answer is not a guess like "undo one step". Instead I will re-read what the cart last confirmed. A small private helper can look up cartTable.getQuantityForProduct(productId) and treat a null quantity as 0. It sets quantity and the text, shows the stepper or the add button depending on whether the count is zero, and sets the progress bar to INVISIBLE. I still need to confirm that getQuantityForProduct returns a non-null Product for an item absent from the cart. If it can return null, the helper has to guard against that.

Some edge cases. A timed-out add may actually have reached the shop. Reading the cart table reflects only what was confirmed locally, which is the most honest thing to show. The refused-add path hides the progress bar with GONE, while the helper uses INVISIBLE. Both satisfy the "not visible" check, so a later failure from another adapter won't touch the main product. The adapter-level updateProductOnFailed calls stay in every handler.

Tests should pin down two things. First, after opening one product and delivering a new single-top intent for another, the related list holds only the new product's related items (two in the test data) and the product list count is unchanged. Second, with the server stopped, tapping add leaves the add button showing. Once the server is back, tapping add gives a count of 1. With the server stopped again, a plus still shows 1. And a plus after the server returns sends and shows the correct next count.